The payment screens need more test coverage. On the add-card form, typing the month of the expiry date should automatically add a slash, giving "12/". Submitting a date with only the month should show the same "Kartınızın Son Kullanma Tarihi Hatalı!" error as any other bad date. In the card picker, swiping a card away and confirming should remove it, and the remaining cards should still be selectable. An account with no saved cards should be able to press OK and get result code 9 back without trouble. These are easy paths to break.

The add-card test already checks that "1227" is rejected with the expiry snackbar. I want to extend it with typing as the user does: set "1", then append "2", and require the field to read "12/". That pins down where the formatter inserts the slash. The snackbar still holds the previous error text, so I clear its text view first. Otherwise waitFor would pass on the old message. Then I press add and expect the same error again. A month with no year must be caught by validation. It must not slip through or fail in some other way.

For the picker, the account currently has three cards and the test clicks row 1 to get "İş Kartı". I'll first remove row 0 through AppTestSupport.swipeAndPress and wait for the adapter count to drop to 2. After that, "İş Kartı" should sit at row 0. Selecting it and pressing btn_ok must still give result code 9 and the serialized card under "SELECT_CARD_MODEL". This checks that deleting a card doesn't leave the adapter's positions out of step with what is selected.

The empty case probably matters most. I log in as a number with no cards, build SelectPaymentFragmentActivity, and wait until it has answered. Then pressing OK must still finish with code 9. I only assert the result code. What the intent carries when nothing is chosen is still open, and I'd rather not pin it down until I check how callers handle a missing card. The bill test instead asserts that a deleted pick comes back as a null "SELECT_PROMOTIONAL_MODEL" extra, so the two should probably behave the same way.